On the category page, tapping an entry in the right-hand list opens it after a short delay so the reveal animation can start. If the user switches category on the left and the new category's entries arrive during that delay, the app opens whatever row now sits at the tapped position in the new list, not the entry the user tapped. The tap should always open the entry that was tapped, whatever reloads in the meantime. The delayed open should also not fire after the page's view has gone. A test should cover the race.

Right now the item-click handler in ClassifyFragment copies the position into `indexAt` and schedules a `TimerTask` on a new `java.util.Timer` with a 200 ms delay. When the task fires, it reads `rightContentAdapter.getDataResource().get(indexAt)` for `is_app_url` and `link`. That read happens at fire time, on the Timer's own thread, against whatever the adapter list holds by then. A category answer that refills the list during the delay makes the tap open a different entry. The list is also read off the main thread, and nothing cancels the task when the view is destroyed.

The fix is to read the `ListMenuBean` at click time and let the runnable use that object. I could keep the Timer and only capture the bean. But I also want the open to run on the main thread and to be droppable, so I'll use a `Handler` on the main looper with `postDelayed`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)`, so a pending open cannot reach `getActivity()` after the view is torn down. The 200 ms delay stays. The "1" check and the link-ID parsing stay the same and only read from the captured item.

In the tests, the delayed open now sits on the main looper and not on a background thread, so Robolectric's paused main looper has to be advanced. `started()` will idle the main looper in small steps inside its wait. The new test opens the classify tab and waits for 明星鱼洞. It taps the 美食 category, then clicks row 2, which is 明星鱼洞, before the answer refills the list. It waits for 铜锅鱼 to appear and then asserts that the opened page is the `show-3` category URL, meaning the original entry opened. The `offline` helper and its imports are probably unused now, so I'll drop them. That needs a check that nothing else in the test class calls it.